Several file helpers in our utility class leave file handles open when something goes wrong. Reading a file with a given encoding, saving a string to a file, writing the crash log and writing shared-file data can each exit through an exception before the stream is closed. Over time this leaks descriptors and can leave files locked or half-written. Separately, saving a Base64 image crashes with an exception when the data does not decode to a bitmap. We want every one of these paths to release its stream whether or not it succeeds, and bad image data to return null instead of crashing.

Right now `readFileWithEncoding` opens a `FileInputStream` inside a try block, and any `IOException` goes to an empty catch. Nothing closes `fis` on that path. `saveToFile` passes a new `FileOutputStream` straight into an `OutputStreamWriter`, so if a write throws, there is no reference left to close. `saveExceptionToFile` declares `output` inside the try and closes it only on the success path. In the share-file code, if `fos.write(data)` throws, `fos.close()` is skipped. The cause is the same in all four places: the close call sits on the happy path only.

I'll keep the existing structure rather than rewrite each method with try-with-resources. In each method I hoist the lowest-level stream into a variable declared before the try, initialized to null. Then I add a finally block that closes it when it is non-null and ignores any `IOException` from close. The image-saving method already uses this exact pattern with `out`, so following it keeps the file consistent and the changes small. Closing the raw stream is enough to release the descriptor even when readers or writers wrap it. On success paths that already close the stream, the finally block closes it a second time. That is harmless, because closing an already-closed `FileInputStream` or `FileOutputStream` does nothing. For the share-file write, a plain try/finally around `write` is simplest. Since `fos` is assigned before the try, no null check is needed there.

For the Base64 image path, `BitmapFactory.decodeByteArray` returns null for undecodable data, and the current code then calls `bitmap.compress` on it, which throws a NullPointerException. I'll return null right after decoding when the bitmap is null. This happens before the output file is opened, so no empty file is created. `Base64.decode` throws `IllegalArgumentException` on malformed input, so I'll widen that catch to include it and return null there as well. The existing finally still closes `out` if it was opened. Callers already have to handle a null return from the `IOException` path, but I should probably check that they do.

Tests should cover these cases. Reading a missing or unreadable file should return an empty string. `saveToFile` against a path that cannot be written should return false and fill in `errorString`. Saving an image from invalid Base64 should return null, and so should valid Base64 that is not an image, without leaving an output file behind. Successful round trips for reading and saving should behave as before.